The charge-shot gauge in ScrollPanel is hard to read because its state is named as if it were a bobbing offset. The value grows while the fire key (mask 256) is held, bounces between zero and a screen-height maximum, and sets how high the shot lands. The flag that says a shot is being charged also has a vague name. On top of that, fire() takes a parameter named the same as the cursor field, so it is easy to confuse the two. Give these names that match what the code does, without changing any gameplay.

Right now, while mask 256 is held, update() adds bobStep to bobOffset each tick. It clamps the result at maxBob, which is screenHeight in fixed point, and flips the sign of bobStep whenever the value is at or below zero or at or above maxBob. When the key is released and wasActive is set, it fires at target. If CarnivalStage action 5 is active it also fires two spread shots, and then it calls resetBob(). Inside fire, target[1] is set to this.pos[1] - bobOffset, and paint scales bobOffset onto the 44 px meter. So this value is a charge level that sets aim height and fills the gauge. Nothing about it bobs. wasActive really means "charging".

I plan a rename only. bobOffset, maxBob, bobStep and wasActive become charge, maxCharge, chargeStep and charging, and resetBob becomes resetCharge. The comments that mention the old names change with them, including the one explaining that half of the maximum shows 22 px above tubeY. I'm not reworking the oscillation itself, for example into a clamped one-way fill. That would change how the shot feels and is outside this task.

fire(int[] pos) shadows the cursor field, which is why the body has to write this.pos, and its javadoc spends a sentence warning about it. I'll rename the parameter to aim and shorten the doc to say that this.pos is the cursor and that each call clears charging and uses one unit of state. There is a subtle point. The first call passes the target field itself as aim, and fire writes target[0] and target[1] before calling animateTo(1, 2, aim). So the first shot animates toward the freshly computed target, and the spread shots are built from that updated target, which the existing comment relies on. Renaming the parameter does not change that aliasing, and I must not start copying target before the writes.

A few oddities stay as they are. The `if (!charging) charging = true;` guard is redundant, but harmless. chargeStep starts at 0, so the gauge stays frozen until reset() runs, and the comment already notes that. When state is 0, fire returns early but still clears charging first, so releasing the key with no shots left still ends the charge cleanly. The spread shots call fire again and clear charging again, which is also harmless.

Everything in scope is private to this class except reset(), which keeps its name. So no callers elsewhere should need edits, though I'll still search the project for any reflective or textual references to the old names. The same cleanup pass renames fields in other classes, such as GameData and ScrollingTarget. Those are separate and don't touch this class's members.

A test should confirm that behaviour is identical. Holding the key from reset should raise charge by 20 units per tick, cap it at the screen-height maximum, reverse the step there, and reverse it again at zero. Releasing should fire one shot whose target y equals the cursor y minus the charge at release, or three shots when action 5 is active. Afterwards charge should be 0, chargeStep positive, charging false, and state reduced by the number of shots actually fired. The painted gauge height should remain 44 times the rounded charge divided by the rounded maximum.